In group chat, long-pressing a voice message opens the context menu, but the tap action also fires, so the voice may start playing. Separately, scrolling any voice bubble off screen stops whatever voice is playing, even when it belongs to another message. A long press should only open the menu, and playback should stop only when its own message leaves the window.

The long-click listener on reBubble has two return paths. When showChoiceBtn(ms) is true it returns false, and that path stays as it is. Otherwise it sets the message type to MS_VOICE, turns off voice-to-text, calls clickListener.itemLongClick, and then also returns false. Returning false tells Android the event is not consumed, so the normal click can still fire after the menu opens. I'll return true on the menu path.

The detach listener stops VoicePlayClickListener.currentPlayListener whenever anything is playing. RecyclerView detaches views all the time while scrolling, so a recycled row can cut off audio that started from a different message. I'll stop playback only when VoicePlayClickListener.playMsgId equals mMessageBean.getMessageId(), with null guards on both. I'm not changing the iv_circle cleanup that follows. Tests should check that a long press doesn't trigger play and that detaching an unrelated row leaves playback running, while detaching the playing row stops it.